Several methods load a class or build a result into a throwaway local variable, then assign or return it on the next line. This adds noise and static-analysis warnings. The code should assign or return the value directly, and behaviour must not change.

In DefaultObjectFactory, both the action-bean lookup and createObjectByClassName load the class through the thread's context class loader into a local named test. That local is then copied into targetClass. The name is unclear and the copy does nothing. The same pattern appears in the config parser, where a ViewHelperConfig and the split interceptor array are held in locals only to be returned. I'll assign the result of loadClass straight to targetClass and return the expressions directly. This keeps the try/catch intact, so a ClassNotFoundException still becomes the same WebRuntimeException with its "action bean not exists or class not found" message.

No logic changes. The only edge case is the exception path, and it behaves as before because targetClass stays null when loading throws. There is nothing new to cover. Existing tests should keep passing: a known class still resolves, and an unknown one still raises WebRuntimeException. Other files probably carry similar leftovers, and a quick sweep is worthwhile.